With no saved push text, PushService throws away its built-in notification messages and ends up cycling a single empty message. Also, stopping the service leaves its background thread running. The wanted behaviour: keep the default messages until some content has been saved, and stop the push loop whenever the service is destroyed, so that stale threads do not pile up or keep posting.

In onCreate, PushService reads "piano_push" from the "preference_piano_push" preferences with an empty-string default. It then always assigns content from pushContent.split("\\|"). On an empty string, split returns one empty element. So on first run the static default array, which starts with "Go back and continue your adventure", is replaced by a single blank message, and maxindex becomes 1. I'll make the assignment conditional on pushContent not being empty. The existing defaults stay, maxindex follows content.length either way, and any saved content still wins.

The worker thread's loop returns on InterruptedException. But onDestroy only calls super and logs, so nothing ever interrupts it, and the loop outlives the service. Interrupting myThread in onDestroy when it isn't null ends the loop together with the service, which is the intent the catch block already expresses. I'll reword both comments to match.

A test should start the service and assert that content[0] is non-empty. It should save "a|b|c", call onDestroy, and join myThread to confirm it has died. Then it should check that a freshly created service restores ["a","b","c"] with maxindex 3.